The medical record list request in ManuallyAddModel takes its page-size argument under the unclear name `cal`, even though it is sent as `pageSize`. Callers and readers have to guess what it means. The parameter should say plainly what it is, with the same request behaviour.

Today `getMedicalRecordListData(userId, type, current, cal)` puts `cal` into the `pageSize` URL parameter with `String.valueOf`. The javadoc describes it as 条数 (item count). The name `cal` says none of this, so readers have to trace the builder chain to learn what it is. I'll rename the parameter to `pageSize` so it matches the query key. I'll update the `@param` tag and the inline comment about decimal strings to match. The request itself stays the same: the same keys, the same order, and the same string conversion. I'm keeping the int type and the method signature shape, so no callers have to change, because Java passes arguments by position. I'm tidying a similar vague name elsewhere: a `RadioGroup` listener's `i` becomes `checkedId`.

A test should check that `current` 2 and `pageSize` 20 still produce `currentPage=2` and `pageSize=20`.